The Hilt base classes for our fragments and dialog fragments (AddUserBookmarkDialog, MiniPlayerFragment, FullScreenPlayerFragment and others) build their component context, and the context for inflated views, by constructing ViewComponentManager.FragmentContextWrapper themselves. That ties each generated class to one internal view-manager class and to its exact constructor. Wrapper creation should belong to the fragment component side and happen in one place, so these classes stop depending on that internal view-level type. Attach checks, injection and inflation must behave as they do today.

Today each Hilt_ base class keeps a public field typed ViewComponentManager.FragmentContextWrapper. initializeComponentContext fills it once from super.getContext() and reads the FragmentGetContextFix flag from that same first context. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper around the inflater and the fragment. onAttach(Activity) checks through FragmentComponentManager.findActivity that any existing wrapper resolves to the activity being attached, and throws otherwise. The only reason these classes import ViewComponentManager is to construct that wrapper and to name its type.

I'll route construction through a static factory on FragmentComponentManager, createContextWrapper(context, fragment), and declare the field and the local variables in onAttach as plain android.content.ContextWrapper. I could keep the concrete type and only move the call, but then every class would still import ViewComponentManager and rely on a type it has no need to know. The code only hands componentContext to findActivity and returns it as a Context, so ContextWrapper is enough as long as findActivity accepts a Context or ContextWrapper. I need to confirm that signature. The factory has to exist on FragmentComponentManager and probably just returns a FragmentContextWrapper, so runtime behaviour stays the same. Code outside these classes that reads componentContext as the concrete wrapper type will fail to compile, so I'll search for such uses. The same edit goes into every generated fragment base class, including the dialog and both player fragments.

Nothing else in the logic changes. The wrapper is still created only once, the flag is still read with it, and a retained fragment reattached to another activity still throws the same "onAttach called multiple times with different Context!" message. A test should attach a fragment and check that getContext() and the inflater's context both lead back to the fragment component and that injection succeeds. It should also check that reattaching to a different activity still raises IllegalStateException.